On the consultant listing screen, when the wallet balance request fails, the progress indicator keeps spinning forever and nothing tells the user something went wrong. The same happens when the wallet response comes back unusable. The consultant list request has a similar problem: an unsuccessful response leaves the spinner up. Also, after a filter (Call, videoCall, or other) runs, an empty result still shows a blank list instead of the "no data" image, and the list can stay hidden from an earlier empty state. The screen should always settle: hide the spinner, show a retry message, and show either the list or the empty-state image.

Today the wallet callback only does anything on the happy path, where it hands the balance to getConsultantList. If either nested condition in onResponse is false, nothing happens, and onFailure is empty. The progress view stays visible and the user gets no feedback. In the consultant list callback, the inner error branch already hides the spinner and toasts "Please Try Again", but the outer check has no else. An unsuccessful response falls through silently in the same way.

I'll follow the pattern the file already uses. Every dead end hides progress and shows the "Please Try Again" toast. In the wallet onFailure I'll also log t.message under "BTAG" so failures can be traced. For the list's outer else I'll also show noDataimg, so the screen doesn't sit blank. I'm not adding a retry mechanism or a separate error view, because the existing toast convention is enough and keeps the change small.

For the filtered branches, the empty-list check only covers an empty consultantList. A non-empty list can still filter down to nothing. After each of the three filter branches builds the adapter from newList, I'll set noDataimg from newList.isEmpty(). I'll also set consultant_Service back to VISIBLE at the start of the non-empty branch, because an earlier empty response hides it and nothing restores it. Balance is force-unwrapped with balanceAmt!!. That is probably fine, because the list call only happens after the wallet succeeds, but it's worth a check. A test should pin down four things: the wallet failure and bad-response paths end with progress GONE and a toast; an unsuccessful list response shows noDataimg; a filter with no matches shows noDataimg while one with matches hides it; and consultant_Service becomes visible again after a previous empty state.